The main launcher activity has built up a lot of dead weight: locals that are never read, objects built and thrown away, calls whose results are ignored, and `toString()` on values that are already strings. IDE inspections flag all of it, and it makes the launch, gesture and app-hiding code harder to read than it needs to be. I want these spots tidied so the code says only what it does. Behaviour must stay exactly as it is today: same gesture text, same date display, same minute-gap check, same six default apps, same hiding of packages.

The activity carries many leftovers. In `onCreate` a `LinearLayout.LayoutParams lp1` is built and never used. A bare `Calendar.getInstance()` call throws its result away. `date()` reads `year` and never uses it. The time-gap block copies `dateTimeFirst` and `dateTimeSec` into `dateStart`/`dateStop`, sets `d1`/`d2` to null and then assigns them, and computes a `diffSeconds` nobody reads. `date()` also copies `dateYear` into a final local just to pass it to `setText`, and the application-name helper does the same with its return value. The hide-app path creates an `AppInfo appInfo` with `pname = pkgName` and never adds it anywhere. The contacts path builds `new Utilities(getApplicationContext())` and never uses it.

My plan is to delete or inline these rather than put them to use. None of them feeds the logic, so giving them a role would change behaviour, and this task asks for none. For the time gap, I parse `dateTimeFirst` and `dateTimeSec` straight into `d1` and `d2`. The `diffMinutes` line and its comment stay as they are, and `diffSeconds` goes. Where `java.util.Calendar.getInstance()` is written out in full I use the short `Calendar` form, since `Calendar` is already used unqualified here.

The `toString()` calls on `packInfo.packageName`, `Utilities.apps.get(j).pname` and `Utilities.packages[i]` are the other large group. `packageName` is a `String`, so that call does nothing. I still need to confirm that `AppInfo.pname` is a `String` and that `Utilities.packages` is a `String[]`. If either were a `CharSequence` or something else, dropping the call would change the types or break the build. In the gesture handler, `"" + gestureString` becomes plain `gestureString`. It was just set to `gestureString + result`, so it cannot be null at that point and `setText` gets the same text.

One subtle case needs checking. With `substr2[0].equalsIgnoreCase(pname.toString())`, a null `pname` throws. With `equalsIgnoreCase(pname)` it simply returns false. I think that only matters for broken entries, and the later `pname.equalsIgnoreCase(pkgName)` runs only after a match, so `pname` is non-null there. The `Utilities` construction is the one removal with possible side effects. I need to look at its constructor and make sure it only stores the context and does not start loading or register anything, before I drop it. The application-name helper keeps its `(String)` cast on `getApplicationLabel`, so nothing changes there.

The same cleanup belongs in the companion helper class, where it is equally simple. `setWallpaper` creates a `Gson` it never uses, and `defualtAppsIconsAndPkgs` puts the first entry into a temporary before adding it, while every other entry is added inline. Removing the `Gson` instance is harmless if nothing else in that method touches it. Afterwards I should check whether the `Gson` and `LinearLayout` imports are still needed in each file.

There is no new behaviour to test, so the tests should pin down what stays the same. A drawn gesture should show the joined string and search with it. `date()` should give the same weekday/day/month text for a fixed calendar. Two timestamps more than sixty minutes apart should give the same whole-minute `diffMinutes`. The default list should still hold at most six installed entries, in `Utilities.packages` order. Hiding a package should still remove it from `Utilities.apps` and leave it out of `matchingApps`. A clean build with no new warnings is the other check.